The Wiktionary button listener on the Learn Kanji screen is called WiktionaryDialogClickListener2. The trailing "2" says nothing about what it does or where it is used. Give it a descriptive name in line with the fragment's other listeners, so the code is easier to read and maintain. Behaviour must not change.

In LearnKanjiFragment, btnLearnWiki gets a WiktionaryDialogClickListener2 built from the fragment. The neighbouring buttons use names like LearnKanjiDrawClickListener, LearnKanjiDetailClickListener and LearnKanjiNavigateClickListener. The "2" suffix is unclear and hides that this listener belongs to the Learn Kanji screen and opens a Wiktionary dialog. I'm renaming the class to match that LearnKanji prefix. It still implements View.OnClickListener and still takes a LearnKanjiFragment. I'm not reworking it into something generic, because it is tied to the fragment.

The rename reaches more than this setup call. WiktionaryOpenClickListener and WiktionaryCancelListener both keep a typed owner field and a constructor parameter of the old type, so both need the new name. The class file itself moves to the new name. I still need to search the project for any remaining reference to WiktionaryDialogClickListener2. No behaviour changes, so a successful build plus a quick check that tapping the Wiki button still shows the dialog and its open and cancel actions is enough.